The Dramevex weather provider still depends on its own location type and its own non-fatal logger, while the other providers are moving to one shared saved-location model and the common logging utility. It should use these too, so it compiles against them, and it should still convert every weather timestamp to the location's zone.

Today `updateWeatherData` takes an `app.places.Location`, asks it for `getCurrentOffset()`, and re-expresses `observationTime`, condition times and each entry of `data.charts` in that offset with `withZoneSameInstant`. Errors go through `app.diagnostics.logNonFatal`. The other providers already import the shared `Location2` class from the `location` package, some aliasing it as `Location`, and log through `ColorMathUtils`. I will do the same: alias the shared class as `Location` and `ColorMathUtils.logThrowable` as `logNonFatal`. That keeps the body and the override signature almost untouched. Renaming every use in the body would be the other way, and it only adds churn.

The shared model exposes its offset as a `zoneOffset()` call. It falls back to UTC when the time-zone id is missing or unknown. The chart series on `WeatherData` lives under `minutely` now, so the loop has to iterate that. Other callers of the old location type probably need the same switch. A test should check that the shifted times keep the same instant in the location's offset, minutely entries included, and that a location with no time zone comes out in UTC.